The credit journey tests only cover activating credit and paying the month's bill. Nothing exercises what a user with active credit reaches from the credit details menu. That menu has three items: the credit transactions list, credit support with its FAQ, and quitting the credit. A regression in any of these would go unnoticed. I want journey tests that go from sign-in through the balance banner and credit management to each of these screens. Each test should check what the user sees and, for quitting, what the server records.

Today the credit journey test sets up a user through an activeCredit helper. That helper writes a credit JsonObject and a wallet balance into the fake server's state. The existing tests then drive the app to pay the bill and assert on server.log and server.state. The path past the home screen is untested: btnManage, then balanceBannerFragment, then creditManagementCv, then creditManagementFragment, then sortIcon, then creditDetailFragment. So is everything reachable from the option list on that last screen.

All three new tests share that navigation, so I'll put it in a private AppDriver extension. It will wait for each destination before the next tap, using tapAfterPause where a pause seems needed before tapping. The options live in a RecyclerView, optionRv, and an item further down may not be bound yet, so tapText alone could miss it. I'll step scrollToPosition through the adapter's item count and idle briefly after each step. I stop as soon as texts() contains the label, the way a user scrolls a menu, and only then pause and tap. This is simpler than writing a position-based click on the adapter, which would tie the test to item order. If the adapter is null the loop does nothing and tapText fails loudly, which is fine.

For transactions, I add a CREDIT_ALLOCATION entry of 10,000,000 rials to the user's state, with a title, description, referenceId and status. I assume activeCredit creates a "transactions" array, since I call getAsJsonArray on it; that needs a check. The test waits for creditTransactionsFragment and the title "Credit granted". It then asserts the amount as the app formats it, in Persian digits with separators, matching how the existing bill test checks "۲,۰۶۰,۰۰۰".

For support, I navigate to creditSupportFragment, tap "Faq", and expect creditFaqFragment. That screen shows the content file's credit FAQ, mciCreditFaq, which I believe has one group titled "Credit". Waiting for that text pins that the content actually loads, not just that navigation happens.

Quitting is the awkward case. The confirmation and the result come from DialogUtil, not from fragments, so neither the destination waits nor texts() on the activity reach them. I'll use ShadowDialog.getLatestDialog(). One helper finds a view by id in the dialog's decorView, clicks it, and idles the app. Another collects the TextView texts of that dialog through app.allViews. The confirm button is secondaryBtn ("yes, I exit"). After the click, the latest dialog should be the result dialog, so I wait for its "Credit quit result sub title" text. This needs android.widget.TextView and the RecyclerView import.

The quit test must pin both sides. server.log has to contain "DELETE /services/account/credit/v1.0/cancel -> 200". The user's credit status in server state has to go back to "AVAILABLE". That shows the fake server's cancel handler really changed state, not only that a dialog appeared. Each test uses its own mobile number (9125100003 to 9125100005), so state from one test cannot affect another.